The notify-kitchen history adapters import `bindText`, `visibleOrGone` and related view helpers from a package named `unnamed`. That location is wrong for the project's view extensions. They should come from the app's own extension package so the code builds and the helpers stay in one known place.

Right now TouchNotifyKitchenAdapter imports `bindText` and `visibleOrGone` from `unnamed`. TouchNotifyKitchenSubAdapter does the same for those two plus `hide`, `show` and `invisibleOrHide`. The project's other helpers, such as `setSafeClick` and `spanColorForText`, already live in `net.teltaza.garvilio.postouch.fnb.utils.extension`. So I am adding a view-extensions file to that package. It defines `bindText`, `visibleOrGone`, `invisibleOrHide` and the other text and visibility helpers, and I repoint the imports there.

I could keep an `unnamed` package, but that name says nothing, and it would split the extensions across two places. The call sites stay the same, because the signatures match what they use: `bindText(CharSequence?)` and `visibleOrGone(Boolean)`. The new file calls `setVisible`, `show`, `hide` and `setHtmlText`, and I still need to check that these exist in the same package. I also need to search the project for any other `unnamed.` imports. The real test is that the build compiles. A simple view test could also pin down that `invisibleOrHide(false)` gives INVISIBLE and not GONE.